Every implementer of the web view callback interface has to override all seven methods, even when it only cares about one or two. The parameters are also non-null, but the platform WebView callbacks can pass null, which risks crashes. Callers want optional, null-tolerant callbacks. An unhandled file chooser must still be answered, or no further chooser can open.

Right now IWebViewCallBack declares pageStarted, pageFinished, updateTitle, onError, onShowCustomView, onHideCustomView and onShowFileChooser as abstract, with non-null String, View, CustomViewCallback, ValueCallback and FileChooserParams parameters. The platform WebViewClient and WebChromeClient hooks probably hand some of these through as nullable values, so a non-null Kotlin signature can throw as soon as one arrives null. Every implementer also has to carry empty stubs. I'm making every parameter nullable and giving each method an empty default body. I prefer this over a separate adapter base class because callers can keep implementing the interface directly.

onShowFileChooser is the exception. The doc comment says onReceiveValue must be called exactly once, with null on cancel, or no further chooser opens. So its default answers filePathCallback with null instead of doing nothing. WebViewFragment overrides this method with non-null types, so it has to switch to nullable types. I still need to check whatever activityCallback it forwards to. Command.execute's callback becomes nullable alongside this. A test should pin down that the default file-chooser implementation invokes the callback once with null and tolerates a null callback.